Values passed to scaledValue are scaled by a different rule than the one the main activity uses to pick its wide layout, so sizes can disagree with the layout on screen. Scaling should follow the activity's wide-layout decision. The hasNoGetter helper should also go if nothing calls it.

Today scaledValue asks ScreenMetrics.shouldScale() whether to multiply by the factor. That is a separate check from the main activity's own layout choice, and the two can probably differ. I want one source of truth, so I'll call AppServices.mainActivity.isWideLayout() directly rather than change ScreenMetrics to forward the question. Other code still uses ScreenMetrics for things like screenHeight(), so I leave that object alone. This file then no longer needs its import, and imports AppServices instead. One edge case needs checking: mainActivity must already be set whenever scaledValue can run, including early in startup.

The extension hasNoGetter on app.classes.N_2 is a one-line null check whose purpose is unclear. Before deleting it I need to search the project for callers. A test should pin down the documented behaviour: 10 with factor 1.5 gives 15 when the layout is wide, and 10 otherwise.